In the pay confirmation dialog, the bound dialog parameter is named `dialogTwo`. Next to the outer `dialog` property, that name hides which dialog gets dismissed. It should be renamed to say what it is: the SMS auth dialog. Behaviour must not change.

In `PayAuthDialog.onBind`, the `CustomDialog` handed in is named `dialogTwo`. The class also holds a `dialog` property, which is the outer dialog. The cancel button dismisses only `dialogTwo`. When the code check succeeds, `onSucceed` dismisses `dialogTwo`, then `dialog`, then calls `activity.placeOrder()`. Because one name is `dialog` and the other is `dialogTwo`, it is easy to mix them up, and that matters: the order must be placed only after both dialogs close. I rename the parameter to `authDialog` and update its two uses. The call order stays the same.

This is a local parameter rename inside an override. Kotlin does not warn about a changed parameter name here, and no caller passes it by name, so nothing outside this file needs updating. It goes with similar renames elsewhere: `getSmsTimer` becomes `mSkipCountDown`, `mGetSmsTimer` becomes `mFreeTimeCountDown`, and padding variables get clearer names. No new test is needed. A build plus a manual run through cancel and a successful code check should show the same dismiss order and the same `placeOrder` call.